The screen classes carry KDoc that only restates what the code does and points at bare numeric dispatcher codes, such as "ClickDispatcher kind 13". That prose has to be kept in step by hand and can quietly stop matching the code. I want the documentation comments taken out of ClosableFragment, as in the other screens, with no change to how any screen behaves.

ClosableFragment has four doc comments. The class KDoc says the close button, dispatched as ClickDispatcher kind 13, goes back and takes the screen off the stack. The newInstance KDoc explains the content-versus-url fallback. The KDocs on pageUrl and postUrl describe addresses like "…/pages/301". Each of those functions is a one-liner: it takes the pages or posts endpoint's apiUrl (or an empty string), trims any trailing slash and appends "/" and the id. The comments add little to that, and the kind number in the class comment is exactly what drifts unseen when the dispatcher changes.

I could rewrite the comments instead, but the same cleanup is happening across the other fragments and utilities. Removing them keeps every screen alike rather than leaving a mix of documented and undocumented ones. No code, signature or argument key changes, so callers of newInstance, pageUrl and postUrl are unaffected. Anything that generates docs from these KDocs probably still needs a look. A build plus the existing tests should be enough. A small test could also pin pageUrl and postUrl output for endpoints with and without a trailing slash, so it stays clear that only comments went away.